The date picker dialog's all-months mode hands back a date that doesn't match its wheels. It always opens on the second month instead of the current one. Picking a month stores the month's name rather than its number. The day wheel neither resets nor changes its length for the new month. A user who picks a month and day should get exactly that date back, as year-MM-dd. Several dialogs that no screen test opens also have no coverage of what they show or pass back: the ads reward, recommend task and small cashout dialogs.

In `DialogDatePicker`, the month wheel is set to `value = 1` whatever the type. In type 0 that index means the current month, but in the full-month mode it lands on February. The month listener resets `userChoseDay` to "01" but leaves the day wheel where it was, so the wheel and the result can disagree. In the non-type-0 branch, `userChoseMonty` is set from `MonthUtils.getAllMonthEn()[newVal]`, which is display text, not a two-digit month, so the confirmed string cannot be a valid date. The day wheel also keeps its old list of days when the month changes.

The picker fix is small. In the full-month mode, open on the current month's own index, which is the month number minus one. Store the month as a zero-padded number from `newVal + 1`. On any month change, put the day wheel back to index 0 to match the "01" in the result. In the full-month branch, refresh the day wheel with `MonthUtils.getDays(newVal + 1, userChoseYear.toInt())`. That gives February the right length in leap years. Type 0's own month logic stays as it is apart from the shared day-wheel reset.

The tests belong in `DialogsTest` with the other dialogs that no screen test opens. I'm rewording its doc comment to say that, instead of "no screen opens yet". For the date picker I need to move a wheel the way a user does. A tap on the row above the middle of a `NumberPickerView` steps it back one, so I'll add a `stepBack` helper that dispatches a down/up pair near the top of the wheel. First check: untouched, the month wheel sits at the current month's index, and confirming yields today's date in yyyy-MM-dd. Second check: step the month back once and assert the day wheel is at 0. Then step the day back once, which should wrap to the month's last day. The result should be the year, the padded month and `days.last()` from `MonthUtils.getDays`. I read the month back off the wheel instead of computing it, so January stepping back to December still works, assuming the wheel wraps. The year is still today's year, which is what the picker uses. This pins both the month-number encoding and the refreshed day list.

For `DialogAdsReward`, the existing test only checks what it shows and that it closes. I'll record what the callback receives, which is 0 from both `llButton` and `imgClose`, so the caller is always told.

For `DialogRecommendTask`, I'll build an `ItemOfferEntity` from JSON with one task step. Then I assert that the step title and reward land in `tvTaskTitle1` and `tvReward1`, that `ivClose` dismisses, and that the callback gets 1.

For `DialogSmallCashout`, the button label is the point. Shown with "Later", `tvConfirm` reads "Later". Shown again without a label, it must read the `cashout` string, not the previous label, and a confirm tap must dismiss it. The other dialog and adapter tests in this change are separate. Here I only need the new imports for `ItemOfferEntity` and `MonthUtils`.